The integration tests for the highest-rated plugin collection contain casts that do nothing. Each test that sets up the fake Marketplace view casts the array built from `expectedOrder` to `String[]`, even though it already has that type. These casts add noise and probably trigger redundant-cast warnings from the compiler or IDE. Similar casts appear elsewhere in the UI and REST test helpers. I want these tests cleaned up so they read plainly and build without those warnings. The behaviour must stay exactly the same: the same plugins passed to the fake view, in the same order.

Four tests in this class configure the fake view the same way. Each passes `View.HIGHEST_RATED` and `expectedOrder.toArray(new String[0])`, wrapped in an explicit `(String[])` cast, to `fakeView`. Its varargs then receive the plugin keys in list order, as the existing comment says. The generic `toArray(T[])` already returns `T[]`, so with a `String[]` argument the result is typed `String[]`. That makes the cast redundant. This only holds if `expectedOrder` is declared with a type argument, such as `List<String>`. If it were a raw type, `toArray` would return `Object[]` and the cast would still be needed. So I still need to check its declaration before dropping the cast.

I keep `toArray(new String[0])` rather than changing `fakeView` to accept a collection. `fakeView` is shared with the featured-plugin test and probably other callers, and this work is only cleanup. Passing a zero-length array is the usual idiom and leaves sizing to the collection. An empty `expectedOrder` would still produce an empty array, as it does now. With a typed `String[]` argument, Java spreads the array into the varargs exactly as it does with the cast, so the call's meaning does not change. The same kind of cleanup belongs in the other test helpers. In `FeaturedPluginCollectionResourceIntegrationTest` I remove the identical cast. In `PageState` I remove the `(T)` cast on the page binder result and its `@SuppressWarnings("unchecked")`. In `RestTester` I remove the `(T)` casts on `get(c)` and the `(CleanupTask)` cast.

No new test is needed, because this changes types only, not behaviour. The existing tests should still compile and assert the same ordering and category filtering. A clean compile with no new warnings is the real check, and so is confirming that none of these casts was actually needed.